Several places in the Android codebase wrap the result of `findViewById`, or of a layout inflation, in an explicit `(View)` cast even though the call already returns a `View`. In the Qiushang detail screen this happens for the comment and praise underline views, both in the activity body and in the list header. The casts do nothing, they add noise, and they trigger redundant-cast lint warnings that bury the useful ones. The wanted outcome is the same code without these casts. Behaviour must not change, and the other casts to concrete widget types must stay.

In `QzqQiushangDetailActivity`, the fields `commentBottom` and `praiseBottom` are set from `findViewById`, and `headerCommentBottom` and `headerPraiseBottom` from `commentHeaderView.findViewById`. Each assignment is wrapped in `(View)`. The declared type of these fields is probably `View`, because only the plain cast is used. `findViewById` already returns `View`, so the cast is a no-op. It does not even narrow the type. The compiler accepts it, but lint and the IDE flag it as redundant. This pattern repeats across the app: holder line views in adapters, the place-switch separators in the publish-task activities, and `inflate` results assigned to `View`.

The fix is to drop only the `(View)` casts. The casts to `TextView`, `LinearLayout`, `LoadMoreListView` and `ImageView` stay as they are. Those still narrow the type, and removing them would either fail to compile or depend on the generic `findViewById` signature of newer compile SDKs. Relying on that generic version and stripping every cast is a possible broader cleanup, but it is riskier and unrelated to this warning, so I keep the scope narrow.

There are no runtime edge cases. A `(View)` cast on a value already typed `View` compiles to nothing, and a null result passes through either way. The one thing to verify is that each target field or local really is declared as `View` and not some subtype. If one were a subtype, removing the cast would break compilation, which would catch it immediately. The same edit applies to the adapters, the builder, both publish-task activities, `MineFragment2`'s header inflation and the related-task item in `TaskAudioActivity2`. No behavioural test is needed. A clean build, plus the redundant-cast lint check coming back empty for these sites, pins it down.